In the free-gift picker shown from the basket, picking a drink such as "Mors" gives no visible sign of which option is selected, because every row's selection mark looks the same. The chosen gift's mark should look different from the unchosen ones, so users can tell what they picked before they tap Add.

In OfferJobsTest the gift flow opens the picker with basket_free_item_choose, waits until both "Lemonade" and "Mors" appear, clicks "Mors", then taps menu_add and checks that a free Mors with offerId "of-auto-gift" is stored in BasketPref. The rows have an item_free_radiobutton mark. Judging by how the new check reads it, that mark is probably an ImageView and not a real RadioButton, so nothing changes its look when a row is picked. The real fix belongs in the picker's adapter or row binding, in files other than this test, which need to tint the chosen row's mark differently from the rest.

Here the test checks the result the user sees. Right after clicking "Mors", it collects every shown view with id item_free_radiobutton across all roots. Then it asserts that their imageTintList default colors form exactly two distinct values. That only passes when the chosen and unchosen marks differ. The check relies on the fix being done with imageTintList. A different method, such as swapping the drawable, would not satisfy this assertion, so the adapter change should use the tint.